Call sites that build requests through HttpRequestBuilder wrap the chain in explicit casts to HttpRequest3 before calling enqueue. These casts clutter the code and are now redundant. The request detail fetch in ContentDisplay should read as a plain fluent chain, with no behavior change.

In requestDetail, the chain starting at HttpRequestBuilder.create(contentUrl) runs through addParam calls for phone, stationtype, msgtype and msgid, then setFlag(true). The whole chain is wrapped in a cast to HttpRequest3 so that enqueue can be called on it. The cast suggests the chained setters once returned a supertype. Other call sites that use the same builder pattern are being cleaned up together, so the builder methods probably now return HttpRequest3 directly, or a generic self type. If so, the cast is noise. I still need to check that setFlag and addParam really return a type that exposes enqueue.

I drop the cast and the extra parentheses and keep the chain's order and arguments unchanged. After that, the HttpRequest3 import is unused here and can go. I prefer removing the cast to keeping it for safety, because it hides the real return types and would mask a future type mismatch. There is no runtime behavior to test beyond confirming it compiles. A quick check that requestDetail still sends the same four parameters and flag would be enough.